Tools > Console in the OLAP IDE does not show the program's output. Anything printed to standard output or error never reaches it. The console should capture and display what the program prints once it is opened, so users can see messages and errors from inside the IDE.

Command 115 in GMOLAP's dispatch builds a DialogConsole from GV.appFrame and GV.consoleTextArea and shows it. Nothing on this path creates that text area or connects it to the program's output streams. The likely result is a dialog with a null or empty area. I could create the area and redirect the streams inside DialogConsole, but the shared holder is GV.consoleTextArea, and the Console class in ide.common already exists to bind a JTextArea to the output. So the simplest fix is lazy setup in the command handler: if GV.consoleTextArea is null, create a JTextArea and wrap it in a new Console. Opening the console a second time reuses the same area, so streams are not redirected twice and earlier text is kept.

A test should mock Dialog.show, send command 115, print a line to System.out, and assert that GV.consoleTextArea is non-null and contains that line. The test must restore System.out and System.err afterwards, because Console probably redirects them and would otherwise affect later tests.